The repository's phone-verification methods have misleading names and parameter names. One is called signIn but only checks a phone verification code with Authy. The other is called createShareLink but starts a verification call and returns the verification uuid, not a link. Callers and readers get the wrong idea. Rename both so their names match what they do, and keep their behaviour unchanged.

In UserApiImpl, signIn(countryCode, phoneNumber, verificationCode) calls the Authy verification/check endpoint. createShareLink(countryCode, phoneNumber) calls verification/start with via=call and builds up a requestId. The interface UserSessionRepository is worse. It declares these as signIn(userName, password, deviceId) and createShareLink(referralCode, userName), and its Javadoc says a link is returned. Nothing there matches the real calls, so anyone reading the contract misreads it. I will rename them to checkVerificationCode and requestVerificationCall, align the interface parameter names with the implementation, and reword the Javadoc to say it returns the verification uuid.

The method bodies stay as they are. This is a pure rename. Every caller has to follow it. SignInTask and SetCredentialsTask call these methods, and I will update their calls and comments. They still pass arguments named phone/password/deviceId and username/password. That mismatch probably needs its own look, but it is outside this rename. The build failing on any missed call site is enough of a check here.